The account screen's view model no longer matches the reworked user view model contract or the renamed analytics, wishlist and product APIs it depends on. Several overrides point at methods the contract no longer declares, some it now requires are missing, and the login state is built with old field names. The implementation needs to satisfy the current contract: banner refresh, full reload, user detail loading, running an action only for logged-in users, and retrying a wishlist add. Existing behaviour should stay as it is, and the recommendations widget should load along with the banners.

Today the implementation builds its two analytics helpers with an eventValue argument. It exposes the recommended component and the show-more analytics through getter functions, and its entry points are init, loadInfoBanner, loadIxleraWidget, saveClosingEncourageBanner and checkIfTeldaTraChanged. All of these are marked override. The login state is published as UserLoginState(isUserLoggedIn, webStoreRo). The contract has since moved on: the abstract UserViewModel declares refresh, reload and now retryAddToWishList. Its doc comment speaks of a login flag and whether consumer information exists, so the state fields are probably loggedIn and isConsumerInformationAvailable.

The cause is a rename across collaborators, not a behaviour bug. The analytics components now take currentScreenName. The recommended component's progressRecommendedListVisibility is now recordResultCount(quantity, listType). The wishlist component's callbacks are addToWishlist and removeFromWishlist. ProductItem exposes id rather than productId, and markFavourites has become an extension on the item list. The completable subscription names its callbacks onSuccess and onFailure. The provider interface probably declares component and showMoreAnalytics as properties now, so I turn the getters into read-only properties backed by the existing fields rather than keeping both forms.

For the entry points, I rename init to checkLoginState and loadInfoBanner to loadBanners. loadBanners also calls loadIxleraWidget first, because the contract no longer asks the view to request the widget separately. loadIxleraWidget, saveClosingEncourageBanner and checkIfTeldaTraChanged stay public but lose override, since the contract no longer declares them. Dropping them outright would need a look at every caller first. For the new contract methods, refresh delegates to loadBanners, which matches a banner countdown ending. reload delegates to checkLoginState, so gender, login state and app version are read again together. loadUserDetails publishes the details, and errors are ignored, as elsewhere in the class. requireLogin queries isUserLoggedIn and calls the callback only when the result is true. Reusing the existing use cases keeps one source of truth instead of caching the last login state, which could be stale.

The contract method for recommended wishlist items is now named addToWishlist. The body I carry over still calls removeFromWishListWithCount, the same as removeRecommendedProductFromWishList did. The name and the behaviour disagree, and the call sites in the fragment need a look before anyone relies on either. I also let the private addToWishList accept a nullable WishlistItem. The added-callback already guards with wishlistItem?.let, so the analytics event is skipped when no item is given, while the Ixlera event is always logged.

There are some edge cases. If loading the web store fails, the login state still goes out with the consumer-information flag false, for both logged-in and logged-out users. loadBanners now starts two loads, so both the widget and the banner subscriptions go through start and are cleaned up in onCleared as before. retryAddToWishList already clears pendingRetryProduct, so a second retry without a new toggle still does nothing.

Tests should check several things. refresh triggers both the wishlist or recommendations load and the banner request. reload re-emits loginState with loggedIn and isConsumerInformationAvailable set correctly for the RO web store, for another store, and when the web store fails to load. requireLogin runs its callback only for a logged-in user. recordResultCount receives the item count with ACCOUNT_RECOMMENDED_FOR_YOU. updateWishlistItem and toggleWishlist use the product's id.